The album listing fragment, and several sibling fragments, call the framework through unclear single-letter methods: d(), k(), f(true), and bare a(...) on the grid layout manager and on the RecyclerView. Nobody reading the code can tell what these do, and they depend on internal names of the support library that are not part of its stable API, so the code breaks or misbehaves when that library changes. The fragment should use the documented Fragment, GridLayoutManager and RecyclerView methods instead, with no change to what the screen does or shows.

Right now onCreateView in AllAlbumsFragment builds the ApiClient, the GridLayoutManager and the RecyclerTouchListener with d(). It registers AlbumSpanSizeLookup through gridManager.a(...) and attaches both the touch listener and EndlessScrollListener2 through albumsRecycler.a(...). It turns on the options menu with f(true). setupAdapter passes d() to AlbumsAdapter, and the error-state code gets the inflater via k().getSystemService. Reading each call from its argument and context, d() is the hosting activity, k() is the context, f(true) enables the options menu, and the two a(...) overloads on the RecyclerView take an item-touch listener and a scroll listener.

The problem is readability and coupling to non-public names. The fix is a direct rename to the public API: getActivity(), getContext(), setHasOptionsMenu(true), setSpanSizeLookup, addOnItemTouchListener and addOnScrollListener. I want to keep the distinction between d() and k() rather than collapse everything to getActivity(). The error branch used k(), so it becomes getContext(), which keeps the current semantics. I also need to tell apart the two a(...) calls on albumsRecycler by the type of their argument and not assume they do the same thing. The touch listener goes to addOnItemTouchListener and the scroll listener to addOnScrollListener. If I mixed them up, the code would not compile.

The same pattern exists in AlbumsByArtistFragment, AlbumsFragment3 and HomeFragment, and probably in other fragments. I'll apply identical mappings there. In those files the same letters also map to getArguments() for i(), getSupportActionBar().setTitle for the j().a(...) chain, and useScale/removeAlpha on EnchantedViewPager. Behaviour must stay exactly as it is, so I'm not moving the setHasOptionsMenu call or restructuring setup order. One thing worth a later look is that getActivity() and getContext() can return null if the fragment is detached when a callback fires. That risk exists today and this change leaves it as it is.

A test should check the result on a real screen. The albums grid shows two columns with the custom span sizes. Tapping an item triggers BlankItemClickListener's handler, and scrolling to the end triggers EndlessScrollListener2's next-page load. The options menu appears. The no-albums and no-internet error layouts still inflate in the empty container.